The MP3 decoder class works, but it is hard to read and review. It compares MediaCodec status codes against bare numbers such as -1 and -2, and it spells MediaFormat keys and the MPEG MIME type as string literals in several places. Local and exception variable names such as codec2, e3 and output10 say nothing about their roles, and decode() contains a redundant early return. I want the same decoding behaviour, with the code rewritten so that each value and branch plainly says what it means. That lowers the risk of a typo or wrong code slipping in when someone maintains it later.

Right now drainOutput() loops on dequeueOutputBuffer and keeps the result in a variable that is also named dequeueOutputBuffer. It treats a non-negative value as a buffer index, copies out bufferInfo.size bytes, and always releases the buffer. It treats -2 as an output-format change and logs the sample rate and channel count. Any other value ends the loop. After the loop it logs the exit code unless the code is -1. A comment explains that -1 is INFO_TRY_AGAIN_LATER, so the reader has to hold that mapping in mind. The format keys "sample-rate" and "channel-count" are raw strings. startCodec() and resetCodec() each build their format with "audio/mpeg" and "max-input-size" literals, and a comment insists that the two must match.

None of this is wrong. The cost is in reading and maintaining it. MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED are the named constants for -1 and -2. MediaFormat.KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, KEY_MAX_INPUT_SIZE and MIMETYPE_AUDIO_MPEG hold exactly the strings in use now. Switching to these constants leaves runtime behaviour alone. It also removes any chance that the two format-building sites drift apart through a typo in a literal. Once the name says "try again later", the comment about -1 no longer has to spell out that mapping. The other way to share the literals would be private constants in the class. That only adds a second name for something the platform already names, so I use the SDK constants directly.

The renames serve the same goal. In drainOutput() the variable becomes outIndex, so it no longer shares a name with the method it calls. In decode() and flush(), outputSequence and output10 become lastOut and out. The flush() catch variable e2 becomes e. In the shutdown path, the throwaway locals codec2 and codec3 can go: this.codec?.stop() and this.codec?.release() keep the same null-safe semantics. Each stays in its own try block, so release() still runs when stop() throws. Both empty catches can use the name exception because their scopes do not overlap. In resetCodec() the inner catch around release() sits inside an outer catch that already binds e and uses it in the log line. I name the inner one releaseError so that it does not shadow e.

In decode() the logging branch has its own return of byteArray, and the line after that branch returns the same byteArray. Dropping the inner return leaves the result the same on every path. The branch then only logs, which is all it was meant to do.

Some edge cases need to keep their current behaviour. INFO_OUTPUT_BUFFERS_CHANGED and any other negative code still fall into the else branch and break the loop, and they are still logged after it. Empty buffers are still released. The format-change branch still reads mediaCodec.outputFormat at the same point. The declared format stays 16 kHz mono with a 16384-byte max input size in both startCodec() and resetCodec(). No other file has to change, because nothing public is renamed. drainOutput() and startCodec() keep their signatures.

Because the intent is no change in behaviour, tests should pin that down. With a mocked or fake MediaCodec that returns a buffer index, then the format-change code, then try-again-later, drainOutput() should return the concatenated bytes, release every buffer, and skip the debug exit log. A different terminal code should produce that log. decode() should return the same PCM whether or not the call count falls in the logged range. The formats passed to configure() by startCodec() and resetCodec() should carry the MPEG MIME type and the same max-input-size.